The DbOperation class is hard to read because its names don't match what they hold. The shopping-cart query by standby1 takes a parameter called "phone", but the value it filters on is probably a company id. The goods rows built in the collect and cart finders sit in a variable named after a different prototype type. initRegionTables keeps three unused DbKit locals and calls its AreaDataLoader a "list". I want these names to say what they hold and the dead locals gone, with behaviour exactly as it is now, so the next person can follow the code.

Right now queryShoppingCartByStandby1 takes a String named phone. When it is null, the method queries table_shopping_cart with "standby1 is null". Otherwise it binds the value to "standby1=?". The doc comment only says it queries by standby1. The name phone suggests the column holds a phone number, but from how the method is used it most likely holds a company id. I still want to check the callers and the insert path that fills standby1 to be sure. I'm renaming the parameter to companyId. That is purely a readability fix, because the SQL and the null branch stay the same.

The four row-reading methods are findGoodsCollect, the method that lists all collected goods, findShoppingCart, and the method that lists the whole cart. Each builds a GoodsDetailData in a local called localSpecGoodsProtoType and fills it from cursor columns 1 through 6 and 8 through 12. That name refers to a type this class does not use, so it confuses readers. queryShoppingCartByStandby1 already calls its row variable item. I'll use item in all four methods so the file is consistent. The column indices, the setters, and the return-first versus add-to-list behaviour all stay untouched. The compiler will catch any clash if one of these methods already declares an item, but none of the surrounding lines do.

In initRegionTables, the locals clear, clear2 and clear3 each copy this.dbKit and are never read, because deleteRows is called on DbKit itself. Reading a field has no side effect, so dropping them changes nothing. The deletes of table_province, table_city and table_county still run in the same order before the three threads start. The AreaDataLoader local is called localRegionDataList even though it is a loader and not a list. I'll rename it regionLoader and pass it to ProvinceInitTask, CityInitTask and CountyInitTask as before.

The four mapping blocks are nearly identical, which invites pulling them into one helper that turns a cursor row into a GoodsDetailData. I'm holding back on that here. The goal is a strictly behaviour-neutral rename, and a helper would change the structure of four methods at once. That would make it harder to confirm at a glance that nothing moved. It can come as a separate step once the names are clear. I'm also leaving the existing comments about the null selection and the unjoined threads as they are. They describe current behaviour, and whether that behaviour is right is a separate question.

Nothing outside the class should need to change. Parameter and local names are not part of any call signature, and the method names and visibility stay the same. Reflection or string lookups of parameter names would be the only exception, and that seems very unlikely for a private method.

Since this is meant to change nothing, tests should pin down the current behaviour. queryShoppingCartByStandby1 should return only rows with a null standby1 when given null, and only matching rows when given a value. The four finders should still map every column to the same field and keep the "_id DESC" order for the list methods. initRegionTables should still empty all three region tables before any loader inserts. If those pass before and after, the cleanup is safe.